Two problems show up in the Google Play cloud storage backend. First, deleting a snapshot touches the metadata and open-snapshot caches from a background thread, which makes cache access racy. Second, when reopening a snapshot hits a fresh conflict (status 4004), the backend throws away the conflict data it had kept. The new conflict then can't be resolved afterwards, even though the conflict events report it. Cache updates for delete should happen on the calling thread, and a new conflict should be kept so it can be resolved next.

Right now the delete path creates an AsyncTask, and its doInBackground removes the entry from mSnapshotMetaData and from mOpenSnapshots before it calls SnapshotAPI.delete. Those maps are probably also read and written from the UI/main thread in the other callbacks, so mutating them off-thread invites races. The fix is to do both removals on the calling thread just before the task is built. I capture the removed metadata in a final local so doInBackground can pass it to SnapshotAPI.delete. The behaviour stays the same in one respect: the caches are cleared before the delete result arrives, so a failed delete still leaves nothing cached. The element can still be null when the name was never loaded. That null case still needs a look in SnapshotAPI.delete.

In the conflict branch for status 4004, the code currently removes the name from mConflictContents and mConflictIdentifier and then calls receivedSnapshotConflictData. A later resolve therefore has no conflict id or contents to work with. The other option the code offers, leaving the old entries in place, would resolve against stale data. So I replace both entries: the contents with result.getResolutionSnapshotContents() and the identifier with result.getSnapshot().getMetadata().getSnapshotId(). The new conflict is still reported only through the conflict events.

The resolve path probably reads these maps. I need to check that it expects exactly these values, and that result.getSnapshot() is never null when the status is 4004. Tests should pin down two things. Resolving right after a second conflict must use the new id and contents. A delete must clear both caches whether it succeeds or fails.